The view-binding class for the account-setting screen, SetAccountActivity_ViewBinding, depends on private helper packages (`marker` and `v2`) for:
- its thread and call-super markers,
- view lookups,
- click callbacks.

Other binding classes depend on a different pair of packages (`annotation` and `binding`), with different method names. These scattered copies are hard to keep straight.

The class already implements ButterKnife's `Unbinder`. I want every binding class, starting with this one, to use ButterKnife's own runtime helpers and the standard AndroidX annotations. The screen should still bind the same views and call the same close and confirm handlers.

Right now the two-argument constructor of SetAccountActivity_ViewBinding does the following:
- It looks up `img_close` and `tv_sure` with `ViewFinder.findView` and casts them with `ViewFinder.castViewAs`.
- It finds `tv_title`, `relative_tabbar`, `recycler_account_list` and `edit_money` with `ViewFinder.findViewAs`.
- It sets a `ClickCallback` on the two clickable views, and each one overrides `onViewClicked` to call `setImgClose` or `setTvSure` on the target.

Both constructors carry `@BindingMarker`, and `unbind` carries `@CallSuperMarker`. Each lookup passes a description naming the field, and the click method where there is one, for the failure message.

The problem is where these helpers come from. This class imports them from `marker` and `v2`. Sibling bindings such as AllCodeActivity_ViewBinding and GivecouponActivity_ViewBinding import `annotation` and `binding` instead. Those use `findRequiredView`, `findRequiredViewAsType`, `castView` and a `doClick` override. So there are at least two parallel sets of helpers with differing names.

ButterKnife is already on the classpath, because the class implements `butterknife.Unbinder`. Its internal `Utils` and `DebouncingOnClickListener` already offer exactly these operations. AndroidX already has `UiThread` and `CallSuper`.

I could instead make this class match the `annotation`/`binding` helpers. That would still leave a private copy of library code to maintain. Pointing every binding at the library removes the duplicates.

The mapping for this class is:
- `findView` becomes `Utils.findRequiredView`.
- `findViewAs` becomes `Utils.findRequiredViewAsType`.
- `castViewAs` becomes `Utils.castView`.
- `ClickCallback` with `onViewClicked` becomes `DebouncingOnClickListener` with `doClick`.
- `@BindingMarker` becomes `@UiThread`.
- `@CallSuperMarker` becomes `@CallSuper`.

The description strings, the view ids and the handlers stay as they are.

One behavioural point needs a look before I commit to this. `DebouncingOnClickListener` probably ignores a second click that arrives very quickly after the first. I don't know whether `ClickCallback` did the same. If it didn't, a fast double-tap on the confirm button will now fire `setTvSure` once rather than twice. That is likely what the screen wants, but it is a change.

Missing or wrongly typed views should still fail during binding, with a message built from the field description. I need to confirm the `Utils` methods raise that kind of error.

The `viewClose` and `viewSure` fields are still assigned, so `unbind` can detach the listeners. According to its comment, a second `unbind` still throws.

The same swap is needed in the other binding classes, both the `annotation`/`binding` ones and any others on `marker`/`v2`. After that, whether those helper packages can be deleted still needs checking for remaining references.

A test should bind SetAccountActivity against its layout and check the following:
- All six fields are non-null and of the declared types.
- A click on `img_close` invokes `setImgClose`, and a click on `tv_sure` invokes `setTvSure`.
- A layout missing `tv_sure` fails with a message naming `tvSure` and `setTvSure`.
- Calling `unbind` twice throws.